Two problems come up after picking a doctor from My Collections. The doctor's roster request sends dates in a 12-hour format, so an afternoon time is written the same as the morning one and the query window is wrong. Screens that read the shared doctor name in Config do not get it. Both should be correct.

In MyCollectActivity, the request that fetches a collected doctor's schedule builds a PhDoctorReq. Its start date comes from DataUtils.getCurrentDate and its end date from DataUtils.getNewData, which adds 14 days, and both use the pattern "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 12-hour clock and the pattern has no AM/PM marker. So at 3 pm the start date reads 03:00:00, and the backend sees a window that begins twelve hours early. Uppercase HH gives an unambiguous 24-hour time. I change both patterns together so start and end stay consistent. I keep the existing DataUtils helpers and do not format the dates another way.

The item click handler already sets Config.deptId, doctor_Id and deptName from the PhDoctorInfo, and it puts docName in the intent. It never sets Config.docName, so code that reads that field probably sees a stale or empty value. I set it from getDoctor_Name() next to the other fields. A test should pin the 24-hour start and end strings sent on an afternoon clock, and check that Config.docName matches the tapped doctor.